The entity and XML reading code in the SDT classes for salidas, productos and proveedores is cluttered with casts that do nothing: numeric values go through int before short, strings are cast to String, and literals and read() results are wrapped in (short). This makes the conversion rules hard to see and the code-level comments now describe steps that only look meaningful. I want these classes written plainly, with every stored value, including wrapping and truncation of numeric ids and quantities, exactly as it is today, and the comments matching what the code actually does.

In entitytosdt, each numeric field is read as text through entity.optStringProperty, parsed by GXutil.val with "." as the decimal separator, and then cast to int and then to short, as in ((short) (int)(...)) for SalidaId and ProductoId. SalidaCantidad gets an (int) (int) pair. The string fields are wrapped in (java.lang.String) even though optStringProperty already yields the String the setters take. In readxml, the ids go through (short) (int) GXutil.lval, and nOutParmCount, readOk, the return value and each GXSoapError assignment are wrapped in (short)(...).

None of these casts change anything. Java defines narrowing from a floating value to short as a conversion to int followed by a conversion to short, so (short) applied to the result of GXutil.val gives the same bits as (short)(int). From long, both forms keep the low 16 bits. The constant assignments readOk = 1, nOutParmCount = 0 and return 1 are allowed without a cast because the constants fit in short. GXSoapError is already declared as short and initialized straight from oReader.read(), so that call yields a type a short can take, and the later assignments can drop the cast too. So I can remove the extra casts and keep one narrowing cast where a conversion really occurs.

I could add checks that reject values outside the short range, or rounding instead of truncation, but that would change what gets stored, and the comments in this file and the sibling classes describe the wrap as how the code behaves, for instance 40000 becoming -25536. This task is cleanup only. Behavior stays the same and the comments stay true. The one comment that must change is the one that names "the int cast". It becomes a statement that the casts drop any fraction and the short casts wrap out-of-range values. The readxml comments about pass counting, ordering and the -3 return still describe unchanged logic and stay as they are.

The edge cases I care about are the ones where the two cast forms could in principle differ. Fractions truncate toward zero either way, so "3.7" gives 3 and "-3.7" gives -3. A value too large for int, such as "1e10", saturates to Integer.MAX_VALUE during the first step in both forms and then wraps to -1 as a short. NaN goes to 0. A missing property goes through the same parse as before and gives whatever GXutil.val returns for it. For lval, a value above the int range such as 4294967296 keeps its low 16 bits either way. SalidaCantidad is an int field, so only the fraction is dropped there.

The same cleanup belongs in the sibling classes that use this pattern: the proveedor producto grid SDT, SdtProducto, the salida detail SDT and the salida section general procedure, where AV5SalidaId has the same double cast. Their comments that mention "int-to-short" or "cast to int and then to short" need rewording as well. Other SDTs in the project probably have the same pattern and still need a look.

A test should feed entitytosdt an entity with SalidaId "40000", ProductoId "-3.7", SalidaCantidad "12.9" and the name fields, and check -25536, -3, 12 and the unchanged strings. A second entity should use a very large value such as "1e10" and check -1. For readxml, it should read a well-formed element whose children come in order and expect a positive return with the same wrapped ids. It should also check that a simple element returns 1, and that an unknown child on the third pass still returns -3.